In the nav view map screen, two things misbehave. When a route search comes back with errors, for example from a start point on a one-way dead end that a car cannot leave, nothing is drawn and no message appears, so the user cannot tell what happened. And a reopened map ignores the saved zoom level and always opens at the same fixed scale. A failed route should be reported as "no route found", and the map should reopen at the zoom the user left it at.

In the routing callback, a null result calls showNoRouteFound(). A result where result.hasErrors() is true skips the drawing block and does nothing else. routeSearching is still cleared afterwards, but the user gets no feedback. I'll give that branch an else that calls showNoRouteFound() as well, so both failures look the same to the user. Mapping specific GraphHopper errors to separate messages isn't worth it here. The test should tap a start on a one-way dead end and then a reachable end. It should check that the snackbar starts with "Oops! No routes found", that the path-finding progress bar is INVISIBLE, and that the location note is back to its "Long press on the map..." prompt. Whether the note reset comes from showNoRouteFound() or from the code that runs afterwards still needs a look.

For the saved position, the code reads the latitude, longitude and zoom lines and requires all three. Yet it passes a hard-coded 4096.0 as the scale, so savedZoom is checked but never used. I'll pass 1 << Integer.parseInt(savedZoom). This matches how the fallback builds its scale as 1 << 15 from a zoom level. A test that writes a saved file should then find the map at zoom 17. A non-integer savedZoom would now throw, so I should check whether a surrounding try or catch handles that.